The local variable names in the ad position logic say the wrong thing. In getOriginalPosition, the result of getAdCount is named as if it counted ads before the position, when it is really the total number of ads shown. The returned value is named as the position of the next original. Related code uses vague names such as c, obj, adSlot and a misspelled loop variable. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

In getAdCount, the running value is called c. It starts as the number of slots that fit in the list: one at the start index, then one after every interval originals. It is then capped by availableCount and getMaxCount. I'll call it count. In getOriginalPosition, the value from getAdCount is held in adCountBeforePosition, but it is the total of ads shown for the whole list, not a count up to this position. I'll rename it shownAdCount. The value Math.min(getAdIndex(adViewPosition) + 1, ...) is called originalPositionOfAdSlot, yet it is really the number of ads at or before the position, so it becomes adsAtOrBefore. The difference is simply the original position, so positionOfNextOriginal becomes originalPosition. The expressions, the min/max clamping and the Log.d message text all stay the same. Only the identifier inside the log string changes.

I'm only renaming and not reworking the arithmetic. Changing the math would risk moving ad slots, and the comments already describe it correctly. The same cleanup goes elsewhere. obj becomes item in NativeAdAdapter.getItem. In AbstractAdHost, adSlot becomes requestedCount, the notifyObservers parameter becomes loadedCount, and deviceIdd is fixed to deviceId. The resetAds comment gets updated to match. adSlot is a protected field, so subclasses probably read or write it. I need to search for and update every use. Tests should check that getAdCount and getOriginalPosition return the same values as before for cases like start 2, interval 5, list 13, for positions before the start, and for availableCount below the slot count.